DrawableManager still creates a support-library ResourceManager and attaches a tint ResourceHook to it. That hook only tints the support library's own drawables, and this program has none. Drawable loading should go through a plain loader that resolves each resource in the context's theme.

Right now DrawableManager.create() lazily builds the singleton, calls ResourceManager.createInstance(), and attaches a new ResourceHook. That hook only handles the support library's own drawables, so here it adds setup and a dependency and does nothing useful. I'm swapping the resourceManager field to a small process-wide holder whose getDrawable just calls context.getDrawable(resId). I'm keeping the field name and the failIfNotKnown overload so existing callers compile unchanged. Calls that passed failIfNotKnown now ignore it, and every id loads through the context.

I'll get the holder from its own synchronized get() instead of constructing one per DrawableManager. That way ViewUtils.loadDrawable and DrawableManager share one instance. The tintMode constant stays as it is. Any callers that used other ResourceManager methods still need a look. A test should check that create() is idempotent and that getDrawable returns the context-themed drawable for a valid id.